ListItemContent still declares its sliderState and colors fields, and the matching constructor parameters, with the opaque types E.E_2 and D.n0_2. Callers that already work with androidx.compose.foundation.lazy.LazyListState and androidx.compose.foundation.layout.PaddingValues cannot pass those values in cleanly. We want this class to expose the real Compose types, like the related list and feed content classes now do. The signature should then read correctly and line up with its callers.

Right now ListItemContent holds `sliderState` as `E.E_2` and `colors` as `D.n0_2`. The constructor takes the same two types in the same positions, after `onChange` and before the `leading`/`trailing`/`supporting` lambdas. Elsewhere the same pair of unclear types is being replaced. `ScrollableColumnContent` gets `LazyListState` for its list state and `PaddingValues` for its content padding, and `FeedContentLambda` gets them for its list state and padding parameters. So `E.E_2` probably corresponds to `LazyListState` and `D.n0_2` to `PaddingValues`. Leaving this class on the old types would make it inconsistent with its neighbours. It would also force casts wherever a `LazyListState` or `PaddingValues` flows into it.

I will change only the declared types of the two fields and the two constructor parameters. I will keep the names `sliderState` and `colors` as they are, even though they read oddly for a list state and a padding value. Renaming them would spread into every caller and into the body that reads them, and that belongs to a separate cleanup. Parameter order and the trailing `changed`, `changed1` and `defaultFlags` ints stay exactly as they are, because the composer masks depend on position. Every construction site of ListItemContent still needs a check that it passes these types. Any body code that casts `colors` or `sliderState` back to the old types must be updated too. A compile of the module is the main check. A small composition test that builds the item with a real `LazyListState` and `PaddingValues` would confirm that they are stored and used unchanged.